The tab click listener depends on a helper class with unclear names (le.i_2 and its one-letter methods f, e, k) for its null checks. Sibling listeners are being moved onto the standard Kotlin null-check runtime, and this one should match. It also reads the wrong binding fields. The "see all" click records titleView as the clicked view, even though its label says txtSeeAll. The video tab passes sizeText, titleText and durationText to updateTabColors instead of txtVideo, txtMusic and txtSetting. As a result, the wrong views get recorded or recoloured. Both click paths should use the views their labels name.

Today the listener's MainActivity branch calls le.i_2.f with the message first and the object second to check the activity. It then stores activity1.getBinding().titleView as clickedView and checks it under the label "binding.txtSeeAll". The MainPlayerActivity branch clears isDefaultTab and reads videoFragment. If that is null, it calls le.i_2.k("mVideoFragment") and throws. Otherwise it shows the fragment and passes sizeText, titleText and durationText to updateTabColors, while labelling them txtVideo, txtMusic and txtSetting. So the labels already say which views were meant. The fields actually read disagree with them, so the wrong views get recorded and recoloured.

I'll switch to kotlin.jvm.internal.Intrinsics, as ToolbarClickListener, MainClickListener, SearchClickListener and PositionClickListener do. checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second, which is the reverse of the old helper. Every two-argument call needs its arguments swapped, not just renamed. The uninitialised path becomes throwUninitializedPropertyAccessException("mVideoFragment"), with the throw null kept after it. I'll point each read at the field its label names: txtSeeAll, txtVideo, txtMusic and txtSetting. The video tab stays first in the updateTabColors call, matching the "shown tab first" convention in the other listeners. I'm leaving the moreIcon and thumbnail image updates alone. Adding an import rather than qualifying each call keeps this file in line with the others.

Other users of le.i_2 across the project still need a look before anyone considers retiring that class. The binding type must expose txtSeeAll, txtVideo, txtMusic and txtSetting, and I should confirm that it does. A test should check three things. First, a see-all click sets clickedView to txtSeeAll before handleClick runs. Second, a video-tab click hands txtVideo, txtMusic and txtSetting to updateTabColors in that order. Third, a null videoFragment raises UninitializedPropertyAccessException naming mVideoFragment.